Tapping an animal or creature in a test can land on another actor drawn over it, so the wrong thing gets selected and the test becomes flaky. The village test already works around this on its own. The breeding tests need the same reliable tap. All of these tests should share one dependable way to tap an actor that nothing else covers.

Right now the village test carries a private helper. It checks whether any actor on layers 2 through 6 covers the middle of the given actor, using that actor's bounds widened by 4 pixels, and it also requires the actor to sit on tile row 17. While holding GameScreen.lock, the test moves the creature along row 17, from tile 4 up to but not including 16, until the helper reports it clear. Only then does it call Phone.tapActor. The breeding tests call tapActor directly on animals, so a fence, building or another animal can probably catch the tap instead. That would break the assertSame on GameScreen.selectedActor.

I am moving the check and the placement loop into Phone as a public tapAlone. Each test then gets the same behaviour without copying it. The village test and the three calls in BreedingTest switch over to it. The placement stays inside the lock so the frame thread cannot move the actor mid-loop. The tap itself happens outside the lock, as tapActor already does. One edge case stays open: if no tile from 4 to 15 is clear, the actor is left at the last tile tried and tapped anyway. The tests should pin down that the tapped animal becomes selectedActor, and that a tapped creature is removed from layer 4.